Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android visibility constants. Comments like "GONE (8)" exist only to explain those numbers. Readers have to remember the mapping, and a wrong literal would not stand out. The calls should say VISIBLE or GONE directly, and the comments should no longer need to spell out the numbers. Behaviour must stay exactly the same.

In NotifyModifyView, the sender line is shown when senderEmail is non-null and hidden otherwise. That applies to the label view, the value view and the spacer. The description view is shown when subject is non-null and hidden otherwise. Every one of these calls passes setVisibility a literal 0 or 8, and the comment above the sender block adds "(8)" to explain GONE. The other view classes follow the same pattern: AttachmentPreviewView, BaseAttachmentView, OptionDialogFragment, PinnedMessagesBottomSheet, IdentityAdapter, DraggableBadgeView and more. Several of them carry comments that only translate the numbers.

I am swapping each literal for View.VISIBLE or View.GONE. These are the same int values, so the change is purely textual. I am also removing the parts of comments that give the number mapping, while keeping the parts about intent, such as "GONE, even if a name is present." A shared helper that takes a boolean would shrink the code further, but it would change call structure in many files. Straight constant substitution keeps every branch identical and easy to review.

Each file needs View in scope. Most already use View as a type, but the files where that is less obvious still need a check. Nothing here should alter runtime behaviour. Existing tests that check the hidden/shown state for a null email or null subject should pass unchanged, and a test asserting that a null senderEmail yields GONE on all three sender views would pin it down.